When a user switches categories or paging moves on while a list request is still in flight, the late reply is applied anyway. The list can then show items from the wrong category or page. Only replies matching the currently selected category and page should update the list.

Right now LoadListDataCallBack.onResponse takes whatever reply arrives, casts it to ZxglItemData, and feeds it into the list and paging logic. It never checks whether cat_id or PAGE have changed since the request was sent. If a user taps another category, or a page load races with a refresh, an older response can arrive last and overwrite the list with stale items. It can also flip the no-data or footer state for the wrong view. These callbacks are probably created at request time, so I'll have the callback capture cat_id and PAGE in final fields when it is constructed. onResponse will return early if either value no longer matches the fragment's current one.

I could cancel earlier requests by tag instead, but that depends on the HTTP library and on every call site. Capturing the values inside the callback keeps the fix in one place. I still need to confirm that each request constructs a fresh callback and that PAGE is set before construction, not after. I should also check whether the error path needs the same check. A test should start a request for one category, switch to another, deliver the first reply, and confirm it is ignored.